The countdowns on the limited-draw list are wrong once the user scrolls. A row shows the correct remaining time when the list first loads. But if the user scrolls it off screen and back a few minutes later, it shows the same remaining time it showed at load, as if no time had passed. This affects all of the list's countdowns: start, draw end, announcement, verification start and code expiry. A re-bound row should show the time actually left by the server's clock, so users see how long they really have before each draw event.

In `onBindViewHolder`, every countdown gets its start value from `setTimeView`, computed as a target time minus `entity.sys_time`. There are six such calls, against `begin_time`, `end_time`, `announcement_time` (twice), `verification_begin_time` and `verification_end_time`. `sys_time` is the server's time as of the moment the list data arrived, and nothing moves it forward. The first bind is correct. RecyclerView re-binds whenever a row scrolls back into view, though, and each re-bind recomputes from the same frozen `sys_time`. So the timer restarts at the value it had when the data loaded.

The fix is to estimate the server's current time at bind time. I take `sys_time` and add how much time has really elapsed since the data was read. The entity already carries `read_time`, which I expect is stamped with `SystemClock.elapsedRealtime()` when the response is parsed. I still need to confirm where it is set, and that it is in milliseconds like `sys_time`, or the sum is meaningless. I compute `now` once near the top of the bind and use it in all six countdown calls.

I use `elapsedRealtime` rather than the device wall clock on purpose. The reason `sys_time` comes from the server at all is that the phone's clock can be wrong or changed by the user. `elapsedRealtime` is monotonic and keeps counting through sleep, so the gap it measures is real elapsed time no matter what the device clock says. The adapter also has `CountDownTimer` and `SparseArray` imports. That suggests keeping each row's remaining time in a per-position map as another way to survive re-binds. But a cached value still goes stale while the row is off screen and its timer is cancelled or recycled. Deriving the value from one anchor plus elapsed time is simpler and stays correct however long the row is gone.

The phase decisions are a separate matter. The check that decides whether the draw window is over still compares `entity.sys_time` against `end_time`, as do the other branch conditions I'm not touching. So a row keeps the phase it had at load, and only the remaining time within it moves. If that time runs past zero before a re-bind, `setTimeView` gets a zero or negative duration. I need to look at how it handles that, and make sure it shows zero or finishes instead of misbehaving. Any logic in the timer's finish callback that refreshes the list should also still behave the same.

Nothing else in the adapter should need to change. The only dependency is that `read_time` is filled in for every entity that reaches the list, including items added by pagination or a refresh. An entity left with a default of zero would produce a wildly wrong `now`, so that population path deserves a check.

A test should bind a row, advance the elapsed-realtime clock by a known amount, and bind the same position again. It should then assert that the duration passed to `setTimeView` dropped by exactly that amount for each countdown kind. A second test should confirm that a bind right after load, with no time elapsed, still gives target minus `sys_time`. A third should cover a duration that has crossed zero, so its display is pinned down.